Tests that pair two simulated phones over Bluetooth cannot build a visible remote device with a chosen address and name, or with no name, unless they also power on a full phone. Tests need to construct such a device directly, with the same address, name and device class as the ones the radio produces, so they can check how discovery results are listed and handled.

Right now `Radio.enciende` does everything inline. It creates a `BluetoothDevice` through `ShadowBluetoothDevice.newInstance` with the address "00:00:00:00:00:0" plus n. It sets the name to "Teléfono " plus n. It then sets the device class by reaching, through reflection, the `BluetoothClass` constructor that takes an int. Only after that does it add the device to `dispositivos` and create the `Telefono`. None of that device setup is available on its own, so a test that wants a stray device, such as one with a null name or an address that no phone has, would have to copy the reflection code.

I'll move the device construction into a public static helper on `Radio` that takes an address and a name and returns the device. `enciende` keeps its behaviour by calling the helper with the same address and name as before. Making it static means a test does not need a `Radio` instance to use it. The name is passed straight to `setName`, so a null name should work. The `ReflectiveOperationException` wrapping stays the same. A test should check that a device built this way has the given address, name and class. It should also check that the existing two-phone connection tests still find exactly one device in the list.